The sleep screen's chart selection listeners, including the monthly score one, are hard to read. The marker views they fill are held in locals named textView, textView2 and textView3. The marker layout helper takes a parameter called just f, and its doc comment has to talk about "f". A reader has to look up each view id to know which field gets the score, the rating or the date. I want these renamed to say what they hold, with no change in behaviour, so the marker code can be reviewed and kept up without guesswork.

In the monthly score listener, the selection callback looks up three TextViews on the marker returned by getMarkerMonthlyScoreSleep. The tv_score_time view is set inline from dateLabel. The other two are stored as textView, which holds tv_sleep_score_num, and textView2, which holds tv_sleep_type. The first gets the score truncated to an int. The second gets good, Normal or pay_attention, using the 85 and 70 thresholds. After that, a SleepAnimationRunnable is posted to the second container, and it eventually calls layoutMarker(float f). That method measures the marker, takes the smaller of the marker width and the container width, and places the marker's left edge at f minus half that width, raising it to zero if it comes out negative.

The code works, but the names hide what each thing means. Nothing is broken. The need is readability. I rename textView to scoreText and textView2 to typeText, after the ids they hold. I rename f to pixelX, because the caller passes the x value that the right-axis transformer returns from getPixelForValues, which is a screen pixel. The doc comment and its worked example (marker width 200, pixel 30, left -70 raised to 0) have to use the new name too, or they stop matching the signature.

I could pull the repeated getMarkerMonthlyScoreSleep(activity).findViewById calls into one local, or share the rating ternary with the weekly score listener. Both would change the structure, and I want this to be a rename only, so any review stays trivial. The weekly score listener and the weekly and monthly sleep-duration listeners use the same textView naming, so I apply the same names there (durationText, dateText, timeRangeText for the duration markers) to keep them consistent.

Since only local and parameter names change, there are no edge cases to consider. Truncation, the threshold boundaries and the clamping stay exactly as they are. A test should still pin the visible behaviour. A score of 69.5 should show "69" with pay_attention. Scores of exactly 70 and 85 should land in Normal and good. A marker centred at pixelX 30 with width 200 should get a left of 0.